In the player model's animation hook for the falling attack, the local that holds the player cast to `PlayerInvoker` is named `abstractClientPlayerEntity`. That reads as if it were the player itself. Right next to it sits a real `player` variable of type `AbstractClientPlayer`, so the method is confusing to read and easy to misuse. The variable should be renamed so it plainly says it is the accessor view, and the yaw formula should lose needless noise. The spin, yaw capture, arm pose and NaN reset must behave exactly as they do now.

Today `setupAnim` checks that the entity is an `AbstractClientPlayer` and casts it twice. It casts once to `AbstractClientPlayer` as `player`, which it uses for `f_20883_` and `f_20885_`. It casts again to `PlayerInvoker` under the name `abstractClientPlayerEntity`, which it uses for every `fallingattack$` call. The second name describes the wrong thing. Both locals point at the same object, but they are used for different purposes, and the name hides that. I'm renaming it to `invoker` in every place it is used: the using-attack check, the progress `< 10` branch, the NaN capture of the start yaw, the yaw formula, and the NaN reset in the else branch. I'm not merging the two casts into one. Keeping the `AbstractClientPlayer` local for field access and a separate accessor local matches how the code is already split, and it keeps this change purely cosmetic.

In the yaw formula, `18.0F * 2.0F` is evaluated first and gives a float. Multiplying that by the progress value already widens it to float, so the explicit `(float)` cast adds nothing. `fallingattack$getFallingAttackProgress` is probably an int. I still need to confirm it doesn't return a double, because then the expression would become double and would no longer assign to the float field without a cast. If it is an int or a float, dropping the cast gives the identical result. I'm leaving `18.0F * 2.0F` as it is so the existing comment about 36 per step still lines up with the code.

Nothing outside this method should need to change, since the name is local. A test, or a quick check in game, should confirm a few things. During an attack with progress below 10, the body yaw should equal the captured start plus 36 times progress, with the sign flipped by main arm (for example, +180 at progress 5 with a left main hand). The start yaw should be captured only when the stored value is NaN. It should go back to NaN once the attack ends.